The recorded-interview playback screen no longer builds against the rest of the app. It still points at the old locations of the dialog helper and the base fragment, calls an unclear player method, and uses a network-check name and credential constants that the shared code probably no longer offers. The video upload also has its server address written directly in the screen, so it cannot follow the app's shared endpoint setup. I want this screen to build again and to upload through the shared configuration, with playback, the upload confirmation and the offline error working as before.

This fragment plays back the locally recorded answer and lets the candidate upload it. Right now it imports DialogHelper from a bare common package and BaseFragment from a bare base package. The other fragments I am updating already use app.common.DialogHelper and com.vallelia.jiocandidate.views.base.BaseFragment, so I move these imports to match. pausePlayer and startPlayer set setPlayWhenReady and then call player.K(). It is unclear what that name means, and it is not a proper ExoPlayer method. I replace it with getPlaybackState(), a real call. Its result is thrown away, so the actual play and pause still come only from setPlayWhenReady. I am not changing playback behaviour.

In sendFileToServer the Retrofit base URL is a hard-coded literal. Every other network call probably gets its address from shared client code, so I take it from ApiClients.getVideoUploadUrl() instead. That means importing app.network.ApiClients, and I need to check that the method returns a URL ending in a slash, because Retrofit rejects a base URL without one. The basic auth header is built from ApiConstants.USERNAME and ApiConstants.PASSWORD. ApiConstants now probably exposes appId and userType, so I build the header from those. Before relying on that, I need to confirm these are the values the upload service expects in that header. Otherwise the request will build fine but the server will reject it.

The upload button, which is despite its id pauseButton, checks connectivity before showing the confirmation dialog. It calls NetworkUtils.isNetworkConnected. The helper the other fragments call is isNetworkAvailable, so I switch to that and keep the same branch. When online, the "Are you sure you want to upload video?" dialog leads to sendFileToServer. When offline, only the error path runs. I also need to check that isNetworkAvailable means the same as the old check, so the offline dialog still appears when there is no connection.

A test should pin down a few things. A click while offline must not start an upload. A click while online must show the confirmation, and confirming it must send the request. That request should go to the URL from the shared client code and carry a basic header built from appId and userType. Pausing and resuming should still turn setPlayWhenReady off and on.